Several tests that check a month after a 23-hour 31 March each switch the default time zone by hand, remember the old one, and restore it in a finally block. That same boilerplate is repeated in every such test and is easy to get wrong. The zone setup and its restoration should live in one shared place, so each test holds only its own steps.

Today the helper in DataTestSupport builds a SimpleTimeZone where it is now five past midnight and whose clocks go forward at 2:00 on 31 March. It only returns that zone. Each caller (here the all-accounts tabs test, and likewise the entries tabs, search and PDF export tests) saves TimeZone.getDefault(), sets the new zone, and restores the saved one in a finally. Forgetting the finally would leak the zone into later tests, so the helper should own the whole lifecycle. I'll make it take the test body, set the default zone, run the body, and restore the saved zone in a finally.

The bodies throw checked exceptions, for example SimpleDateFormat.parse, so a plain Runnable won't do. JUnit's ThrowingRunnable fits, and the helper then declares throws Throwable. Each test method's throws clause has to widen from Exception to Throwable, and the lambda bodies can't reassign captured locals. I also rename the zone local inside the helper so that zone can hold the saved default. With the TimeZone import now unused here, I drop it. The tests themselves already pin the behaviour down. What matters is that the April total still reads "$ 0.00", and that the default zone comes back even when an assertion fails.